The client detail screen has no direct way to turn one emission of a client, that client's cases and documents into the screen state. Without it, the mapping can't be reused or tested by itself. It needs a callable, synchronous mapping on the view model, and a missing client must give the empty state.

Today ClientsViewModel builds uiState from queryState through a DocumentsLoader. That loader is constructed with a leading null argument, then this, cases and documents. The only way to reach the mapping from client, cases and documents to ClientDetailUiState is by collecting the flow inside the view model scope. That makes it hard to check on its own. The building of the state already lives in CaseScreenLoader as variant 0, and that class is the same one TasksViewModel now uses as variant 3. So rather than copy the mapping, I add toScreen. It creates a CaseScreenLoader(0, this, null), sets arg, items and second, and runs invokeSuspend with Unit.

The DocumentsLoader constructor probably loses its leading null parameter, so that class also needs a look. Cases are cast to List, so a non-list value would throw. A test should pin down two things: a null client gives the empty state, and a real client with cases and documents gives the same state that uiState emits for that input.